The dialog's setup lambdas, such as CloseLoadSuccessSetter, implement an unclear interface `h.p.b.b` through an unclear method `a`. That keeps them from being passed wherever a standard Kotlin one-argument function is expected. They should implement the standard one-argument function type so any caller can invoke them.

CloseLoadSuccessSetter extends Lambda with arity 1 and holds a ContentBuilder2 owner. Its single-argument method `a` casts the parameter to `r` and rejects null through `h_2.a("it")`. The trouble is the contract: it implements `h.p.b.b`, which is not the standard function type. So code that expects a one-argument function and calls `invoke` cannot take this class. The same pattern runs through the package: ConfigApplier, ItemNullCheck, IconStyler, BackgroundStyler, PrizeItemBinder, ContentBuilder and the others.

I plan to swap the import to `kotlin.jvm.functions.Function1` and rename `a` to `invoke`, leaving the body alone. I am not adding a wrapper that adapts `b` to Function1, since that would keep two contracts alive. Every lambda in the package has to switch together. Callers that still invoke `.a(...)` on these objects probably need a look. A test should check that `invoke(null)` still fails the null check and that a valid `r` still returns `Unit.INSTANCE`.